StockInfoBean loses its SecuInfoUrl when it goes through a Parcel. Any copy passed between screens or restored from saved state always has a null URL, even when the original had one set. The URL should survive parceling like the bean's other fields.

Right now writeToParcel writes the other fields and finishes with the secutab_list, slide_list and type_list typed lists, but it never writes SecuInfoUrl. The Parcel constructor reads the same sequence, so the field stays null on every copy. The field's doc comment even admits that it is the only stateful field left out. The fix is to write the string in writeToParcel and read it back in the constructor at the matching position.

I'll put it at the very end, after type_list, on both sides. Slotting it next to MainSecu near its declaration would read more naturally, but that means shifting the order in two long methods, and one mismatched spot would corrupt every field after it. Appending keeps the existing order intact. writeString and readString handle null, so an unset URL still round-trips as null. The doc comment should then say where the field sits in the order. A test should parcel a bean with SecuInfoUrl set and check it after unmarshalling, and do the same with it null. It should also check that type_list and the other lists still come back intact, to prove the order still lines up.